The shared reutil library now exposes its number-validation helper and its tabular report-data class under Spanish names, with matching method names, and the old English names are no longer available. The sales-note print dialog still refers to the old names, so it no longer builds against the current library, and neither do the other print-settings dialogs. It should build again with the footer table, the line-spacing check, the X/Y adjustment ranges and the page-pair checks working, and showing their warnings, exactly as they do today.

Today SalesNotePrintDialog builds its footer table by creating a ReportData with the headers "Etiqueta" and "Contenido". It adds one label/content row per Annotation in settings.footerItems through addRow, then hands the result to UtilI.fillTable with widths 35 and 65. Its save path checks lineSpacingField with NumberValidator.isIntAtLeast(text, 1) before a later Integer.parseInt. When the X and Y adjustment fields are not blank, it checks them with NumberValidator.isIntInRange against -150..150 and -200..200. The from/to pair check accepts two empty fields, or two integers of at least 1. Otherwise it shows "Deben haber enteros positivos en " plus the description.

The problem is only naming. The reutil library has renamed these types: ReportData is now Informe, addRow is now agregarFila, and the two validator methods are now overloads of one esInt on Validador. A two-argument form replaces isIntAtLeast and a three-argument form replaces isIntInRange. Every caller has to follow. I could add thin adapter classes under the old names in this module, but that would leave two vocabularies for the same helpers. The other dialogs are being moved to the new names at the same time anyway. So I rename the imports and call sites directly and leave the logic around them alone.

The risky part is the overloads. Before I trust the replacement, I want to confirm that Validador.esInt(text, 1) really means "integer, at least 1" and not "equals 1" or "at most 1". I also want to confirm that the three-argument form includes both bounds, as isIntInRange did. If either is wrong, the later Integer.parseInt on lineSpacingField could throw, or valid adjustments like -150 or 200 would be rejected. The blank-field guards on adjustXField and adjustYField stay outside the validator call, so a blank value is still skipped and saved as 0 by parseIntField. I also need to check that UtilI.fillTable accepts an Informe, probably the same way it accepted ReportData.

The same edit is needed in PrintSettingsDialog3, which fills both a footer table and a signatures table. It is also needed in OfferPrintConfigDialog and in the work-order settings dialog that uses UtilI.setTableModel, along with any other caller of the old names. A project-wide search for NumberValidator, ReportData and addRow should find them all.

A test should feed the line-spacing field "", "0", "1" and "abc" and check that only "1" passes. It should feed X "-150", "150", "151" and "-151", and Y "200" and "201", and check that only the values inside the ranges pass. The page-pair check should accept two blanks and "1"/"1", and reject "0" or one blank beside a number. The footer table should show one row per annotation, in order, with label then content.